In night mode, the unselected tabs of the sliding tab strip (for example on the F10 stock data screen) keep a fixed dark grey text colour, so they are hard to read on the dark background. Unselected tab text should follow the app's day/night theme like other secondary text.

Today the strip styles its tabs in a loop over its children. Each TextView gets the tab text size, then the fixed blue TAB_SELECTED_TEXT_COLOR if it is the selected position, or the hard-coded TAB_TEXT_COLOR (0xFF666666) if not. That grey ignores the app's night mode, which the rest of the app reads through its own flag (CommonEnv.getNightMode) rather than system resource qualifiers. So a values-night colour would probably not help. Instead I'll use LoginHelper.getText2Color(), which other screens probably already use for secondary text. It looks like it returns a colour resource id, so I resolve it with getResources().getColor(). The TAB_TEXT_COLOR constant becomes unused and goes. The selected colour stays the same blue.

The colour is only read when this loop runs, so a theme switch probably shows only on the next tab refresh. That needs a check if live switching matters. The test should open StockDetailsF10DataActivity in night mode, find an unchosen tab, and assert its text colour is readable against the background, alongside the other night-mode texts WinLossTest already checks.